Uploaded videos do not arrive intact. The first chunk sent from the upload button is one byte short, and a file smaller than one chunk is sent padded out to the old chunk size. The server should end up with exactly the user's file bytes.

In the submit listener I allocate the buffer as new byte[activity.chunkSize]. When totalChunks is 0 I then shrink chunkSize to fileLength, but the buffer keeps its earlier, larger length. The read is videoFile.read(bytes, 0, chunkSize - 1), which fills one byte less than the chunk, so its last byte stays zero. For a small file the whole oversized buffer goes to uploadChunk, trailing zeros included. Every upload is therefore corrupted, either at the end of the first chunk or by padding.

The fix is to reallocate the buffer once chunkSize is reduced, then read into the whole buffer. I prefer that to patching the length argument, because the buffer is then always exactly the chunk being sent. The activity's later-chunk path needs its last-chunk test widened from == to >=, and a return is needed after finish(). A test should upload a multi-chunk file and assert that the server's bytes match the original exactly.